The custom check-mark view misbehaves in two situations. Without the custom XML attributes it gets no sensible color, stroke width or animation speed. After it is resized, it keeps the geometry from its first size, so the mark is drawn out of place. It should have usable defaults and follow size changes.

CustomCheckMark declares bgColor, paintWidth and runSpeed with no initial values, so they are 0 unless something assigns them. I still need to check how the constructor reads the styled attributes. If any path leaves them untouched, for example a constructor that skips attribute parsing, the paint is fully transparent black with a zero-width stroke and the animation interval is 0. Giving the fields initializers of Color.GREEN, 10 and 10 makes those values the fallbacks. Attribute reading can still override them.

In onSizeChanged, the guard on sizeInitialized means the geometry, computed from getWidth and getHeight, is set up only once. Any later resize keeps stale coordinates. I'll also recompute whenever w or h differs from oldw or oldh. I'm keeping the flag rather than dropping it, since something else may depend on it; I'll confirm that. A test should resize the view and check that the drawing coordinates follow the new size. It should also check that a view created without attributes uses the default color and stroke width.